In the Lander class, two local variables have names that say nothing about what they hold: `t` in `updateThrustVector` and `angle` in `getTiltAngle`. Readers have to work out what each one means. The names should state their meaning, with behaviour left exactly as it is.

In `updateThrustVector`, `t` holds the signed vertical thrust acceleration. That is the thrust level as a fraction of `maxThrustLevel`, negated and scaled by `GameModel.LANDER_MAX_THRUST_ACCELERATION`, and it is then rotated by `tilt`. I'll name it `thrustAcceleration`. That matches the quantity and probably matches the name used for the same value in sibling Lander classes.

In `getTiltAngle`, `angle` is misleading. It holds a `Point2D`, the unit up vector after rotation, and the actual angle is computed from it afterwards. `tiltedUp` describes the vector and avoids confusion with the `angle(...)` call made on it. I'm renaming rather than inlining the expressions because the named intermediates keep the existing comments readable.

This is a pure rename. Arithmetic, rotation, rounding and the 0–180 unsigned behaviour stay identical, so no callers change. The existing tests should pass unchanged. A test could pin down that full thrust at tilt 0 gives (0, -4.5) and that a tilt of 350 reads as 10.